TabData's hashCode and toString go through helpers whose names say nothing about what they do. BuilderFlagHelper.combine is used for hashing, and MessageFormatter.appendAll is used to finish the string. Point these at clearly named helpers so the class reads honestly, with the same results.

Today hashCode multiplies Integer.hashCode(id) by 31, passes that with titleRes and 31 to BuilderFlagHelper.combine, and adds tag.hashCode(). toString builds "TabData(id=…, titleRes=…, tag=" with MessageFormatter.joinInts, then appends tag and ")" through MessageFormatter.appendAll. Neither helper name fits the job. BuilderFlagHelper has nothing to do with hashing, and appendAll hides that it just appends a string and a suffix. Other classes are getting the same cleanup, where HashUtils gets iterateInstances, and ZmOpenWhiteboardTipDialog drops BuilderFlagHelper in favour of a plain ViewModelProvider. So the hashing step should move to HashUtils.combine and the string step to MessageFormatter.appendStringWithSuffix.

The main risk is argument order. HashUtils.combine takes (result, 31, titleRes) while the old call took (titleRes, result, 31). I need to confirm it still computes result plus titleRes, times 31, or equal TabData objects will hash differently. I can't just pick a shorter name on the existing classes, because BuilderFlagHelper is meant to shrink. The import swap only works if nothing else in this file still uses BuilderFlagHelper, which I should grep for. A test should pin the exact hashCode for a fixed id, titleRes and tag, and check that toString returns "TabData(id=1, titleRes=2, tag=x)".